The text field previews are private, so the shared restart callback in the buttons package that re-runs previews of screens, text fields, app bars and map markers cannot call them. They should be callable from elsewhere in the module without becoming public API.

PotbellyOutlinedTextFieldPreview1, PotbellyOutlinedTextFieldDisabledPreview and IgniteOutlinedTextFieldPreview are private @Preview composables. Each wraps PotbellyOutlinedTextField in PotbellyUITheme. ScreenComposableLambda is now meant to act as the restart lambda for thirty previews. It re-runs each one with the composer and updateChangedFlags(value | 1). That requires the preview functions to be visible outside their own file, and private stops it. Making them internal fixes this while keeping them inside the module. Public would expose preview-only code to consumers. Per-file restart lambdas would undo the point of one shared callback. The same visibility change is needed for the button, map marker and top app bar previews. Names, annotations and bodies all stay as they are.

A test should check that these previews still render. It should also check that each text-field variant of ScreenComposableLambda re-runs its own preview, probably by driving that variant with a composer.